ScheduleSyncContinuation2 and several sibling coroutine classes refer to types called Function22, Unit2 and CoroutineScope2. The rest of the code base uses Function2, Unit and CoroutineScope. Because of this mismatch the coroutine classes cannot be used or built against the shared types. They should use the common types consistently so they compile and behave like ordinary suspend lambdas.

Today ScheduleSyncContinuation2 extends SuspendLambda but declares Function22 as its interface. It returns Unit2.INSTANCE when the record iterator runs out. Its invoke casts the scope to CoroutineScope2 and passes Unit2.INSTANCE to invokeSuspend. The sibling classes have the same mismatch. These include ListingStateFunction, SmartWrapReportCoroutine, CountdownTimerCoroutine, ObserverNotifyContinuation and ResumableTask, and some of them extend SuspendLambda2. In this file I only need to switch to Function2, Unit and CoroutineScope. The control flow stays as it is: the iterator loop, the state handling and the create-then-invokeSuspend call in invoke are all unchanged.

I don't want compatibility aliases for the numbered names, because that keeps two parallel sets of types alive. Renaming the references directly leaves a single set. The other files have to move together with this one, so that nothing still returns Unit2 or casts to CoroutineScope2 where a caller expects the common types. I still need to check whether any of the numbered types are referenced anywhere else. A test should call invoke with a scope and a completion and check two things. The loop should end with Unit.INSTANCE when there are no records. The cast to CoroutineScope in invoke should succeed.